In the bow's first-person aim transform, the eased aim factor is held in a local called `mirrored`. The comment right above it calls it an ease-out of aim, and nothing in it mirrors anything. Anyone tuning the sight offsets is misled about what scales them. Rename it so the name matches its meaning, without changing any rendering. Related bow rendering code needs the same clean-up of vague local names.

The transform computes 1 − (1 − aim)² and then uses it to scale several things. These are the 45 degree Z turn that cancels the earlier −45 degree turn, the two fixed translations, and the final pull of the hold point (holdX, holdY, holdZ) onto the view axis. The comment above it already says it is an ease-out, giving 0, 0.75 and 1 for aim values of 0, 0.5 and 1. Yet the variable is named `mirrored`, which suggests a left/right flip. The real side flip is done separately by `side`. So readers could easily think `mirrored` and `side` overlap. I will call it `easedAim`, which matches the comment and sets it apart from `side`. I could rewrite the comment to explain the odd name instead, but a rename is clearer and costs nothing.

This is a rename only. The formula, every multiplication, and the order of rotations and translations stay exactly as they are. At aim 0 the eased value is still 0, so the last translations are still no-ops, as the comment says. The same tidying applies elsewhere. In the back-layer renderer, the `vertical` parameter is really a Z-axis roll angle, so it becomes `roll`. In the arrow renderer, the single letters `y` and `p` become `arrowYaw` and `arrowPitch`. No behaviour test is needed. Compiling is enough, and a quick visual check that aiming looks identical.